On the main page, the product blocks that load lazily can lose their loaded state. While those blocks' statuses are still being applied to the list, the endless product feed sometimes appends its next page. When that happens, the blocks go back to their earlier status and their content is lost. The next page and any status update that arrive at close to the same time should both survive. After the append, the list should hold the new products and the blocks should keep the status they were just given. A regression test should cover this ordering.

Right now, updateBlocks and appendProducts in MainGeneralAdapter both start from currentList. They copy it, change the copy, and pass it to submitList. But currentList only changes once the async diff for the previous submit has committed. If updateBlocks marks the "hits" block SUCCESS and appendProducts runs before that diff finishes, appendProducts builds from the old currentList, where the block still has its earlier status. Its submission then overwrites the status update. The guard in submitList lets the second submit through in this case because isNotLoading() is true once the block is no longer loading. So the second list is not dropped. It is simply built on stale data.

My fix is to track the last list handed to the differ myself. A private submittedList is set in both submitList overloads right before super.submitList, and updateBlocks and appendProducts build on it instead of currentList. The hasInfinityBlock check in appendProducts also has to read from that working list, or it would still see stale state. I considered serializing the calls, making appendProducts wait for the commit callback before running, but that means queuing work and adds latency. Reading the pending list is simpler and also matches how ListAdapter drops intermediate lists anyway. I should assign submittedList only after the early return in the guard, so a dropped list never becomes the base for later edits. A null list maps to an empty list. Other helpers in the adapter that still start from currentList probably need the same treatment, and I'll check them.

One risk to check: if a dropped submit used to be followed by edits that relied on currentList, the behaviour now changes. I think it changes for the better, because the base is now always what the differ is actually working toward.

The test builds an adapter around a bare Fragment. It submits one product_block item through submitPageItems, immediately calls updateBlocks with SUCCESS, then appends one product without waiting. It waits until currentList has three items, since the append adds a title plus the product, probably. It then asserts that the first item, a ProductsLazyBlock, still has status SUCCESS. Before the fix, that status would have been reverted.